The dashboard repository no longer compiles against the current API helper and response model, and this breaks the build. It should build again and keep its current behaviour. The home dashboard request should still go out the same way, and an empty result should still publish an empty model that carries the server's status code and message.

There are two compile errors. The first is that `listCall` is declared as `Call<WrapperStandardOutput<Any>>?`, but `ForSalesForceAppToGetHomeDashBoardInfoRequest` returns `Call<WrapperStandardOutput<HomeDashboardModel>>`. Kotlin generics are invariant, so that assignment is a type mismatch. I could widen the helper's return type, but that would drop the typing for other callers. An unchecked cast would only hide the problem. The repository never reads the call's type. It only passes the call on to the shared request routine, so a star-projected `Call<*>?` is enough. I still need to check that `RetrofitApiCall.getObjectDataFromServer` accepts a star-projected call, and `ForgotPasswordRepository` needs the same fix.

The second error is in the empty-data branch, which calls `setStatusCode` and `setStatusMessage` on `WrapperStandardOutput`. Those setter methods are probably not available from Kotlin as written, while property assignment to `statusCode` and `statusMessage` is. The behaviour stays the same: the branch still reads `jsonResponse.body()!!` and only the LiveData changes there. A test should check that the empty branch publishes the server's status code and message. It should also check that a null helper sends no request and leaves the refresh and shimmer states as they are.